The Cart Titan checks in the target boss bar manager and in the progression rewards cast the entity to Object before testing whether it is a CartShifterTitanEntity. No other titan check does this. The cast is unclear and hides from the compiler whether the check can ever be true. Make these checks plain, like the others, without changing the name, shifter UUID or reward behaviour.

In the boss bar manager, two methods test the titan with `(Object) titan instanceof CartShifterTitanEntity`. The first picks the "Cart Titan" display name. The second is getShifterUuid, which binds `cart` and returns `cart.getShifterUUID()`. Every neighbouring check, such as ArmoredTitanEntity, TestShifterTitanEntity and FemaleTitanEntity, tests the class_1309 directly. The progression rewards have the same cast in front of the 360-point "Cart Titan defeated" reward. Widening to Object does not change the runtime result of instanceof. It only stops the compiler from checking that the types are compatible. So if CartShifterTitanEntity were not a class_1309, the code would still build but never match.

I will drop the cast in all three places so each check matches its neighbours. This only compiles if CartShifterTitanEntity is a subtype of class_1309 or of the entity type used in the rewards code. I expect it is, but I still need to check that before relying on it. At runtime nothing changes. A test should confirm that a Cart Titan still gets the "Cart Titan" name, returns its shifter UUID, and earns the 360 reward.